Each test group has its own copy of the same few helpers: logging a user in, logging out, pulling a pull-to-refresh list, and idling the main looper. The copies have drifted apart. They use different user ids, numbers and departments, Screens takes a nullable type to mean logout, and the pull gestures differ in distance and in how they send touches. As a result, behaviour that should be the same varies from suite to suite, and any fix has to be made several times. I want one shared, consistent set of these helpers that every test group uses.

Today Screens logs in by building a LoginInfo from JSON (user id "1", number 2014001) and passing null to mean logout. On logout it writes an empty user_id and type 0 instead of clearing the preferences. Ui, KyTest and CoreTest each write their own LOGIN_INFO preferences and MJTUApp.loginInfo with different ids ("u1", "7"), numbers ("n1", "T01", "2014001") and departments. Screens' pull sends four events through dispatchTouchEvent over 600 pixels. Ui's pull calls onTouchEvent directly and first scrolls a list to its end for an upward pull. AppTest already idles the main looper inside waitFor.

I'll move these helpers into AppTest, since the suites already extend it or can reach it statically. There will be one login(int) that fills every LOGIN_INFO key and loginInfo the way LoginWebActivity does, and a separate logout() that clears the preferences and nulls loginInfo, so a nullable type no longer stands for logout. There will also be one idle(), which waitFor will use too, and a pull(View, float dy) where the sign gives the direction. I'm keeping Ui's approach of scrolling a PullToRefreshListView to its last row before an upward drag, because an upward pull from the top probably never reaches the footer. The gesture goes through dispatchTouchEvent so that it takes the same path a real finger does.

Every caller of the removed helpers has to switch. Calls like pull(v, true) become pull(v, -dy), and login(null) becomes logout(). Tests that assert on the old values such as "n1", "T01", "7" or "EE" need checking against the new u1/2014001/d1/Math values. Tests should pin down that a downward pull refreshes, that an upward pull on a list loads more, and that after logout no session remains in either the preferences or loginInfo.